Javadoc comments across the codebase are written in two styles. Some are single-sentence descriptions wrapped over three lines with opening and closing delimiters on their own lines; others sit on one line. In the web view class, its web client, the bridge, the window controller and the test page helper, nearly every doc comment is a one-line sentence stretched over three lines. This wastes vertical space and reads inconsistently. Short doc comments should sit on a single line, so the code is more compact and uniform. Behaviour must not change; only comment formatting.

In AppWebView, each doc comment on the class and on load, onPageLoaded, onLoadState, evaluate, invoke and release holds exactly one sentence. Each uses three lines: an opening delimiter, one starred line of text, then a closing delimiter. Field comments in the same class, such as the one on the module list, already use the single-line form, so one file mixes two styles for the same kind of content. The same three-line pattern appears in the web client, the JavaScript bridge class, the resource-request helper, the window controller and the test Page helper. That is why I am treating this as a sweep across files and not a fix to one class.

The rule I am applying is mechanical: when a doc comment's body is a single line, fold it into the one-line form and leave the wording untouched. I am not touching comments that run over several lines of prose, and I am not rewording anything. Keeping the text exactly as it is keeps the review to formatting only. The HTML entities in the invoke comment, &lt;method&gt;, stay as they are so the generated documentation renders the same. The Chinese text and the arrow characters in the web client's create comment have to survive byte for byte, so the file encoding must not change.

There are a few edge cases to watch. A comment that sits directly above an annotation, like evaluate's doc above @Override, still has to come before the annotation so it stays attached to the method. Some folded lines get long, for example the one on create that spells out the client chain, or the invoke description. I should check them against any line-length limit the project's formatter or checkstyle enforces, if one exists. If such a rule exists, leaving those comments at three lines would be better than breaking the build. The imports and the code itself stay as they are.

No behaviour changes, so there is nothing new for a unit test to check. The useful check is that the project still compiles, that javadoc generation gives the same text, and that the existing Robolectric tests that drive pages through the Page helper still pass as before. A formatter or style rule could hold the single-line convention in place from here on, but I would set that up on its own, separately from this cleanup.